The main screen tab-switching test still clicks a fifth tab button that has no list content, and it guards every row assertion behind a zero check just for that case. The test should cover only the four content tabs and always verify their rows.

Right now the test walks a table of tabs: each entry is a button id, a title array, a text color and a drawable. For each entry it clicks the button, idles the main looper, and calls assertRows only when the title array id is non-zero. The only reason that guard exists is the btn5 entry, which has zeros in every resource column. Because of it, a tab whose resource lookup somehow came out as zero would be skipped without complaint. I will drop the btn5 entry so that every row in the table carries real resources, and then call assertRows unconditionally.

The order stays btn2, btn3, btn4, then back to btn1. That still checks that returning to the first tab restores its list. I am not adding a separate test for btn5 here. Whether that button still exists, and whether it needs its own check, is probably worth a look elsewhere. After the change, the test should require every remaining tab to show rows with the matching titles, color and icon.